The scraping fragments keep their parsed columns in lists called test, test2 through test5 (test1 through test6 in the live-score screen), and in element collections such as datatest1 and datatest2. In the standings screen you cannot tell which list holds the position, the team, matches played, points or goal difference without reading the CSS selector that fills it. That makes the row-assembly loop hard to check and easy to break. The lists should be named for the data they carry. Behaviour must stay exactly the same: same selectors, same order, same truncation to the shortest column.

StandingsFragment keeps five ArrayList<String> fields, test through test5. In onSuccess it clears them and fills each one from a single Jsoup selector. test2 comes from td.team, test3 from td.space+td.groupA, test4 from td.pts and test5 from td.gd. test is filled from topicList1, whose selector I should confirm before naming it. Judging by its local variable vitri and the setVitri call it feeds, it is probably the position column. A loop then walks i while i is below every one of the five sizes, builds a Standing from test.get(i) through test5.get(i), and adds it to arrStanding.

Nothing here is functionally wrong. The names just carry no meaning. A reader has to line up the selectors, the Vietnamese local variables (vitri, tendoi, sotran, diem, gd) and the setters to work out what each list holds. I'll name them for their columns: arrPosition, arrTeam, arrPlayed, arrPoints and arrGoalDifference. The arr prefix matches the existing arrStanding.

I considered renaming the Standing setters or the Vietnamese locals as well. That would reach into the model class and other callers, so I'll leave it for separate work. I also considered dropping the intermediate lists and building Standing objects straight from the table rows. That would change how mismatched column lengths are handled, and this is meant to be a pure rename.

The loop bound is the subtle part. It must still check all five sizes after the rename, each against its renamed list, so the shortest column still caps the row count. Each get(i) must still feed the same setter: position into setVitri, team into setTendoi, played into setSotran, points into setDiem, goal difference into setGd. Swapping any pair would compile cleanly and silently scramble the table. The clear() calls at the top of onSuccess need the same one-to-one rename so that repeated loads don't pile up stale rows.

The same cleanup applies to the sibling fragments. TopScorerFragment's flat cell list becomes arrCell, split four ways into arrPosition, arrPlayer, arrClub and arrGoals, and datatest1 becomes rowCells. LiveScoreFragment's test1 through test6 get names by selector, such as arrDay, arrFullDate and arrCompetition. In BreakingNewsFragment, datatest2 becomes dateHeaders and datatest1 becomes newsRows. Afterwards I'll search for any leftover reference to the old names, since a field missed in one place would not compile.

A test should feed onSuccess a fixed standings HTML page and assert the exact Standing list: row count, and each row's position, team, played, points and goal difference. It should also cover one column with fewer cells than the others, to pin down the shortest-column truncation.